The Facebook Open Graph share path in FacebookObjectShareTask builds its action through a class named only `i`, calling overloaded `a(...)` methods, so nobody can tell what the code does. It also breaks whenever the SDK's internal naming shifts. I want this part to use the SDK's public, readable action-building API, keeping the same action type, object reference and optional start/end times.

Today, when the share isn't a plain link, the task creates an `i` and calls `a(action)`, `a(objectTypeName, (String) obj)`, and conditionally `a("start_time", startTime)` and `a("end_time", endTime)`. It then passes `ob.a()` into the content builder chain `okg.a(objectTypeName).a(...)`. Because every method is called `a`, nothing says which call sets the action type and which stores a string property. Readers have to guess, and the code depends on names the SDK does not promise to keep. The public equivalent is `ShareOpenGraphAction.Builder`, with `setActionType`, `putString` and `build`. Those calls map one-to-one onto the current ones, so the behaviour should not change. The null checks on startTime and endTime stay as they are, so absent times are still left out.

I'm keeping the scope narrow. The content builder `k` and its `a(...)` chain, which probably correspond to ShareOpenGraphContent's builder, stay untouched here and could be converted separately. I'm also not touching the link-sharing branch. The `i` import goes away and the ShareOpenGraphAction import comes in. A test should check that the built action carries the right type, the object string under objectTypeName, and start_time/end_time only when they are non-null.